Logged-in sessions currently expire after roughly a day, so users get signed out and have to log in again. Remove the time-based session expiry so that a login persists until the user explicitly signs out.

Today the session check combines a login flag, set through UserPreference.setIniciarSesion, with a timestamp stored by setDurationSession. The test aLoginSessionLastsTwentyFourHours pins this down: a session started 23 hours ago counts as active, one started 26 hours ago does not. That expiry window is what signs users out, so isSession should depend only on the login flag and stop comparing the stored timestamp with the current time. I would rather drop the expiry than lengthen it, because any window still logs people out eventually.

The test exists only to enforce the 24-hour behaviour, so it goes, along with its now-unused assertTrue and assertFalse imports. Other callers of setDurationSession probably need a look, and possibly removal, elsewhere in the project. The remaining tests, which fix the clock and restore it with setCurrentMillisSystem in the @After method, stay as they are. A useful new check is that isSession stays true regardless of elapsed time once the flag is set, and turns false after logout.